In the topic parent screen, the show flags (showBottom, showTop, showIcon) do not show or hide the inner layout, the included game-topic root, or the icon. They are passed to a check-state helper in RebateJumpHelper instead. The sections should appear and disappear with their flags, as visibility bindings do on other screens.

Today, in the binding's execute pass, each flag goes to RebateJumpHelper.setChecked. showBottom, under mask 0x48, goes to innerLayout. showTop, under 0x44, goes to the root of gameTopicBinding. showIcon, under 0x60, goes to iconImage. None of these calls is a visibility setter, so the views probably keep their visibility whatever the flags say. The fix is to call ViewBindingAdapter2.setVisible for each of them. Other bindings are moving their visibility calls off RebateJumpHelper to that same adapter, so I use it here rather than adding a new helper. The masks stay as they are, and gameTopicHeaderBinding.setExpanded(showBottom) stays in the same block.

One thing still needs a look: the binding method should accept the same boolean type these fields carry, and null should be handled sensibly. Another edge case is the first full rebind (0x40), which should apply all three calls. A test should set each flag to true and then false and check that the matching view's visibility changes. It should also check that the header's expanded state still follows showBottom.